Several state names no longer say what they hold. The order form keeps the customer's name, telephone and booking time in MapSearchState slots called keyword, city and lastQuery. The location service's found-a-fix flag is called gpsLocated though any provider can set it. This misleads readers, so the names should match what is stored.

SubmitOrderListener writes the customer name through setKeyword, the telephone through setCity and the booked time through setLastQuery, and it needs a comment to explain the mapping. E_lifeWaitingActivity then reads them back with getKeyword, getCity and getLastQuery, both to build the order request and to fill tv_customer, tv_telephone and tv_willtime. In the location code, LocationService resets gpsLocated before scheduling the timeout. LocationUpdateListener sets it on each non-null fix, and LocationTimeoutHandler checks it to decide whether to report 定位失败. Nothing ties that flag to GPS.

A comment would not be enough, so I rename the fields and accessors in MapSearchState to customerName, customerTelephone and willTime, and the flag to located. Behaviour does not change. Every caller must move together: the listener, the waiting activity, LocationService's reset, the timeout handler, the update listener and its javadoc, and OrderFormTest. The mapping comment in SubmitOrderListener can go. Other readers of the old accessors, if any, still need a search. The test should keep asserting that the name and telephone round-trip through the renamed getters.